Importing an FDF value into a form field that carries additional-action scripts does not work today: the import goes wrong once those actions are loaded. Such fields should accept FDF values the same way plain fields do, so round-tripping scripted forms is possible.

When a field's additional actions are loaded in AbstractFormField, each trigger's script dictionary goes to ActionLoader.loadActions along with a layer manager taken from pageInfo.getLayerManager(). That ties action loading to the field's page info. Along the FDF import path it is probably not set, so any field with an /AA dictionary probably fails there while fields without scripts import fine. The layer manager is a document-level object, and the method already reaches getForm().getDocument() to call setContainsJavaScript. So I take it from getForm().getDocument().getLayerManager() and no longer depend on per-page state. I could guard against a missing pageInfo instead, but that hides the cause and still passes the wrong source.

For the test, I use the existing tree test: field t2 has scripts. I import a minimal FDF that sets /T (t2) /V (12) through importFdf on it as an AbstractFormField. Then I assert that the TextField2 value reads "12". I should also check that other callers in the class do not lean on pageInfo in the same way.